The calendar activity's helper that pads a month, day, hour, minute or second to two digits has a name that misdescribes what it does. The name suggests it appends a character. Every call site that builds yyyyMMdd strings, HHmmss strings or the displayed start time reads as if something is tacked on. The fixed two-digit width is exactly what the date comparisons rely on, so the helper should be named for what it guarantees. Readers of these listeners would then see that at a glance. Behaviour must stay exactly the same.

The end-date listener builds strings from `mYearStart`/`mYearEnd` plus month and day values passed through `appendCharacterIfNotTwo`. It assigns `endDateString` and `startDateString`, and a comment notes that comparing these as year-month-day numbers orders dates correctly only if month and day each take two digits. So the real contract of the helper is "always two digits": it pads to a fixed width. It does not "append if not two". The old name hides the invariant that the comparison depends on. I am renaming it to `padToTwoDigits` rather than adding a second helper next to the old one, because two names for one behaviour would invite drift.

The helper lives on the activity and is called from several places: the activity's own initialisation of `startDateString`/`startTimeString` and the displayed start time, `StartDateSetListener`, `DatePickedListener`, and this listener. Every call site has to move to the new name in the same change or the build breaks. The rest of the project still needs a search for stragglers. While in the activity, I am also renaming the `createButton` flag to `createEnabled`, since it tracks whether the create control is already white. It is not a button.

No logic changes. The string concatenation, the `!!` on the month and day fields, and the date comparisons stay as they are. A test worth pinning down is that the helper turns 3 into "03" and leaves 12 as "12". It should also check that a date such as 2024, 3, 7 still yields "20240307", so the numeric ordering keeps holding. I still need to check whether the helper ever sees values of three or more digits, or negatives, because the behaviour there should stay whatever it is now.